The product details screen is hard to work on because several of its private methods are named for things they don't do. The method that fills the preloaded card is called buildDrawerStaticItems. The one that requests initial price data is called showCurrencyDialog, and the one that logs the screen view is showLanguageDialog. buildSubDomains toggles the progress overlay, onHomeButtonPressed builds a request URL, and trackMenuItemClick extracts a slug. The comments describing the startup order repeat these names, so the ordering contract can't be understood. Please give these methods names that say what they do, with behaviour unchanged.

Right now onCreate calls hideSectionsInitially, setupToolbar, buildDrawerStaticItems, showCurrencyDialog and showLanguageDialog, in that order. buildDrawerStaticItems reads the "extra_pdp_data" parcelable. When the parcelable is null it hides the preloaded card and sets noPreloadedData. showCurrencyDialog reads that flag to choose between the preloaded card and the full-screen progress overlay, then sends the initial data request, and retry calls it again. showLanguageDialog only sends a screen name to GA. buildSubDomains(boolean) just shows or hides fl_progress_bar_holder. onHomeButtonPressed builds the price URL, either from a slug or from a product id. trackMenuItemClick turns a link like "products/gold-ring?ref=x" into "gold-ring".

None of these names has anything to do with drawers, currency, languages, subdomains, the home button or menu clicks. That is the whole problem. The ordering comment in onCreate says reordering these calls breaks a hand-off, but with these names you can't tell which hand-off. The field Javadoc on noPreloadedData and the Javadoc on the launch overloads point at the same wrong names.

I'll rename each method for what it does. buildDrawerStaticItems becomes showPreloadedData, showCurrencyDialog becomes loadInitialData, and showLanguageDialog becomes trackScreenView. buildSubDomains becomes setProgressVisible, matching the existing setPreloadedVisible helper, and onHomeButtonPressed becomes buildInitialDataUrl. trackMenuItemClick becomes extractSlug. I considered a larger change, such as merging the progress toggle with setPreloadedVisible or passing noPreloadedData as a return value instead of through a field. The comments clearly describe the field hand-off as intentional, and changing it would mean touching control flow. A rename alone keeps behaviour identical and is easy to review.

Every call site has to follow the rename. setProgressVisible is called in many places: the wishlist toggles in the footer and in the menu, add-to-cart, the frequently-bought-together add-to-cart, the error listener of another request, onProductDetailLoaded, and the initial data request's error path. Inside loadInitialData, the retry handler has to call the new name. The comments in onProductDetailLoaded, bindInitialData, showPreloadedData and onCreate also mention these methods, so I'll update them too. Otherwise the documentation keeps pointing at names that no longer exist.

All of these methods are private, so no other file should reference them. Still, I want to check that nothing reaches them by reflection or by string name. I also want to check that the new names don't shadow or collide with anything in BaseActivity or in the RashiProduct interface the class implements. onHomeButtonPressed in particular sounds like an override hook, so I'll confirm that no superclass declares it and relies on this class for it. The call order in onCreate stays exactly as it is, and so do the bodies. That includes the slug-before-id precedence in the URL builder and the split behaviour in the slug extraction.

Since behaviour doesn't change, the tests should pin down what the comments promise. Launching with no preloaded data should show the progress overlay and hide the card. With data, the card should be visible and the overlay hidden. An initial-data error should show the error state, hide the footer and clear the overlay. Retry should issue the request again. Slug extraction should turn "products/gold-ring?ref=x" into "gold-ring" and return text without "products/" or "?" unchanged. With a slug present, the URL should use the getproductprice_byslug path.